Across the codebase the generic fatal error is written as the bare literal -20000 in return values and exception codes. That obscures its meaning and risks typos or drift. Every such use should refer to the shared named error code instead, with the numeric values left unchanged.

In this watcher server, register and deregister both try to take the write lock of readWriteLock within LOCK_TIMEOUT seconds. If that fails, each one logs a warning and returns the raw -20000. The same magic number is scattered across many other classes as a return code or as the code passed to TalraTorException. The shared SSLConstantsIntf already holds error codes such as ERR_SSL_ARG_INVALID. So I reference its FATAL_ERROR rather than adding a local constant per class, which would just copy the number again. This only holds if FATAL_ERROR equals -20000, so I need to check that before touching anything. Callers that compare against -20000 must keep seeing the same value.

In this file the change is just the two lock-timeout returns. The import of SSLConstantsIntf probably needs adding unless it is already there. Files where -20000 is a real numeric threshold, like the ptzSpeed bound in DahuaHelper, need a look before I swap in the constant. Comments that quote -20000 can stay as they are. A test should pin down that register and deregister still return -20000 when the write lock cannot be taken.